The screen saver activity still calls the ad engine's old API: it clears parameters with `removeDirectP`, builds its ad with `getImageAd`, and implements `AdLoaded` with `AdView.Property`. The ad library has moved on, so this no longer compiles. The screen saver should build against it and show its ad as before.

In `ActivityScreenSaver`, when `adView` is null, the code first calls `WasuAdEngine.getInstance().removeDirectP()`. It then builds the ad with `getImageAd(82, 0, true, null, listener)`. The anonymous `AdViewListener` overrides `AdLoaded(AdView.Property)`. The engine's surface is changing: the welcome screen is moving to `createAdView`, and the property type it receives in `AdLoaded` is `AdView.AdProperty`, which now exposes `duration()`. This activity has to follow or it won't compile.

The fix is mostly a rename. `removeDirectP` becomes `clearCustomParams`, and `getImageAd` becomes `createAdView` with the same arguments: position 82, 0, true, null, and the same listener. The `AdLoaded` parameter becomes `AdView.AdProperty`, and its body stays empty. I'm assuming `clearCustomParams` does the same reset as the old call; that still needs a look inside the engine. The welcome screen also needed `isUeAd`/`setShowTime` replacements, but nothing here uses those. A test should confirm that the screen saver builds, requests position 82, and still shows its ad.